The QR scan flow in pairing settings still reports a denied camera permission through the old pairing error state. The other pairing screens now use a different failure state. The camera-denied message should reach the view model in that same shared state, so it shows up like every other pairing error.

When the scanner comes back with no contents, ScanPermissionAction checks the camera permission with o0.m. A nonzero result means it was denied, and only then does it publish a PairingError with a null detail and R.string.settings_scan_no_camera. A plain cancel with the permission granted changes nothing. Scanned text goes to PairingUi.handleScannedContents. Both switch branches repeat this logic. The rest of the pairing code now uses Failed2 as its error state: PairingAction builds Failed2 for pairing_bad_code, and SuspendBlock aliases Failed2 as PairingError. This class is the one place still building the old type, so whatever observes the view model's state probably won't show it the same way.

My fix is to build Failed2 with the same arguments in both branches and keep the permission check and the cancel handling exactly as they are. I still need to check that imports elsewhere resolve. A test should cover three cases. A cancel with the camera denied should publish Failed2(null, settings_scan_no_camera). A cancel with the camera granted should leave the state untouched. Scanned text should still be routed to the handler.